The home page activity calls library and helper methods through short, unclear names such as ViewCompat.g2, appBar.b, tab.t, viewPager.c and a bare b() in the Glide chain. It is hard to read and easy to misuse, and it does not match the readable API names now used elsewhere in the app. The calls should use their descriptive names: translation for the category panel animation, the app bar offset listener, the custom tab view, the pager page-change listener, and clearing the avatar load on detach. Behaviour must stay exactly as it is today.

Today the home page activity drives several pieces of UI through calls whose names say nothing. In the category panel animation, ViewCompat.g2 moves categoryRealLayout by a multiple of categoryHeight, driven by interpolatedTime: -categoryHeight times (1 - interpolatedTime) when showing, -categoryHeight times interpolatedTime when hiding. The visibility changes at interpolatedTime 0 and 1 are separate from that call. appBar.b registers an AppBarStateChangeListener, tab.t attaches a RecommendTabView to each tab, and viewPager.c registers the page-change listener. The avatar load chains an unclear b() between with() and load(). Each is a vertical translation, an offset-changed listener, a custom-view setter, a page-change listener and a clear-on-detach option. The same cleanup is happening in MyBaikeActivity, HomePageActivity1, SpecialColumnActivity and the video adapter, so this file should use the same names they do.

I am choosing plain one-for-one renames over any rewrite, such as swapping to View.setTranslationY or restructuring the animation, because nothing here is meant to change behaviour. The arguments, listener bodies, animation arithmetic and visibility checks all stay as they are. The avatar code still calls clear(avatarImage) first, then clearOnDetach().load(user.getAvatar()).into(avatarImage). This file keeps load() here, where HomePageActivity1 uses loadAvatar. I should check that the wrapper that NbzGlide.with returns really exposes clearOnDetach, and that ViewCompat.setTranslationY, addOnOffsetChangedListener, setCustomView and addOnPageChangeListener resolve to the same methods the short names did.

There is no new logic to test. The checks are that the project compiles and that the screen behaves the same: the category panel slides fully in and out and ends VISIBLE or GONE, the app bar state callbacks still fire, the tabs show their custom views, paging still updates the tab highlights, and the avatar loads and clears when the view detaches.